On the add follow-up record screen, tapping a photo slot and choosing "拍照" (take a photo) opens the camera, but the photo never appears. After the shot the slot stays empty and shows no delete button, so users cannot attach pictures taken on the spot. Picking a picture from the gallery works. A camera photo that the user confirms should fill the slot they tapped, exactly as a gallery pick does. A regression test should cover the full camera path, from tapping the slot through the photo showing up in it.

Right now `onActivityResult` only acts on `RESULT_CODE_2`, the gallery request. It resolves the picked image with `getRealFilePath(data.getData())` and then compresses it on an io thread. The camera request, `RESULT_CODE_1`, falls through and is dropped. The camera usually returns a null `data` intent when it writes to `EXTRA_OUTPUT`, so even that branch could not use `data` for it. The file the camera writes into is built in `camera()` as a local `cameraFile` under `Constants.DEFAULT_PHOTO_IMAGE_DIR`. Once that method returns, the activity has no way to find the photo again.

I will keep `cameraFile` as a field. The branch will also run for `RESULT_CODE_1`, but only when `resultCode == RESULT_OK`, so a cancelled shot changes nothing. The null-data early return applies only to the gallery request, and the path comes from `cameraFile.getPath()` for the camera. The rest of the pipeline stays shared, so compression, filling the slot and error handling are the same for both sources. I prefer this to resolving the path from the URI handed to the camera (`mProviderUri`), because that is probably a provider URI that `getRealFilePath` may not map back to a file. The file object is the ground truth.

Operator precedence matters here: `&&` binds tighter than `||`, so the gallery branch still runs whatever its result code. That keeps gallery behaviour as it is. If `cameraFile` is empty or missing, the existing try/onError path swallows the error and the slot stays empty, as the comment says. I will update that comment to mention the camera. One open question is whether `cameraFile` survives activity recreation while the camera is up. It is a plain field and is probably lost, which still needs a look.

The test drives the real flow. It taps slot 1, grants the requested permission and picks "拍照" from the `MaterialDialog`. It then finds the `ACTION_IMAGE_CAPTURE` intent among the started activities and writes a real PNG through the content resolver to its `EXTRA_OUTPUT`. It delivers `RESULT_OK` with null data and waits for slot 1's `iv_delete` to show. `DEFAULT_PHOTO_IMAGE_DIR` is worked out once per run under the first test's files folder, so the test repoints it at this run's external files directory.